In a file's preview, the history-versions and operations dialogs label each row with the user who made it. When a row's user is not in the local user cache, that row can show another row's user name, because the list reuses row views as it scrolls. For the "仓库图纸.pdf" file in the "仓库" project, viewed as zhangsan, the V1 and "created" rows should carry no name rather than "张三". Rows must show only their own user's name, or none at all, so the history never credits a change to the wrong person.

The preview test opens a project's document list, opens a file's preview, taps a menu item, and reads the first line of each dialog row through `listed`. That helper calls the adapter's `getView` with a null convertView every time, so each row is freshly inflated. A real ListView recycles rows: it passes back a view that earlier showed another row. If the adapter sets the name text only when it finds the user in the cache and leaves the view alone otherwise, a recycled view keeps the previous row's name. The current test cannot catch this because it never hands the adapter a used view.

I'll make `listed` pass the previous row's view back in as convertView for the next row. That is the simplest faithful model of recycling. The first call still gets null, and every later row is bound into a view that already holds a name. Running every row through one view is stricter than a real list. It is still a fair test, because any row may be bound into any recycled view. The existing test for "办公楼" and "施工方案.doc" has both users cached, so it should still give "\"李四\"生成[ V2 ], \"张三\"生成[ V1 ]" under reuse. That shows the tighter helper doesn't break correct rows.

The new case needs a file whose history mixes a cached user with an uncached one. The test fixtures for "仓库" and "仓库图纸.pdf", seen as zhangsan, should give "\"张三\"生成[ V2 ], 生成[ V1 ]" for versions and "\"张三\"上传了新版本V2, 创建了文件" for operations. The uncached rows must come after a named row, so that a stale name would show up. Both tests open a project and wait for its file count, so I'll move that into a `files(project, count)` helper instead of repeating the open-and-await code.

The production side still needs a look. The adapters for the versions and operations dialogs probably bind the name only on a cache hit. Each of them has to clear or reset the name text when the user is missing, in both dialogs, since the test checks both. The test should pin down three things: each row's text depends only on its own data, uncached rows carry no name, and cached rows keep their names when a view is reused.